Several helpers that copy files and media through the content resolver open input and output streams and never reliably close them. The same is true of the method that reads text through a reader. When a copy fails partway, or when a branch returns early, the stream stays open until garbage collection. That leaks file descriptors, can leave MediaStore entries locked or half-written, and shows up as StrictMode warnings. Every stream these helpers open should be closed on every exit path, including exceptions and early returns. The copy behaviour and the return values should stay exactly as they are today.

The class has a family of copy helpers. These are the API 30+ branch that reads from `oldUri`, `o`, `p`, `q`, `t` and `u`, and each opens a stream near the top of its `try`. It opens with `resolver.openInputStream(oldUri)`, `context.contentResolver.openInputStream(uri)` or `FileInputStream(file_org)`, then works through MediaStore inserts and byte copies. The outer `catch (ex: Exception)` prints the stack trace and returns null or nothing. That catch never touches the stream. The text-reading method catches `IOException`, returns null and otherwise returns `builder.toString()`, and it never closes `reader` on either path. In `q`, the output stream is closed explicitly after `flush()`, but only on the success path. The input stream is never closed at all.

The root cause is the same in every case. Each stream is bound to a plain `val`, and its lifetime rests on the code reaching a close call, which mostly does not exist. Any exception from `insert`, `openOutputStream`, `read` or `write`, and any early `return null` inside a nested catch, leaks the descriptor.

For the stream-based helpers I mean to wrap the existing body in Kotlin's `use`. I keep the name the body already refers to (`inputStream`, `fileInputStream`, `outputStream`) as the lambda parameter, so the inner code stays textually the same. `use` accepts a nullable receiver, and `openInputStream` returns `InputStream?`, so the existing `inputStream!!` calls in `q` still compile and behave the same. `use` is an inline function, so a `return null` inside it still returns from the enclosing function and closes the stream on the way out. In `p` and `u` the last expression is `newUri`, and I move that inside the block so it becomes the value of `use` and therefore of the `try` expression. For the reader I add a `finally { reader.close() }` instead. That leaves its current structure and the `IOException` handling alone, and I need not check how `reader` is built. I leave the inner indentation mostly as it is and only add closing braces, to keep the change small and reviewable. Restructuring into smaller functions would be cleaner but risks changing behaviour.

In `q`, the explicit `outputStream.close()` now runs before `use` closes the stream again. Closing twice is harmless for ordinary streams, so I leave that call in place rather than touch the copy loop. In `o` and `t`, the `FileInputStream` is opened before the API level check. On API 29 and below it is opened and closed without being used, which is no worse than today. The block covers the version checks, so nothing else moves. If `FileInputStream` throws `FileNotFoundException`, the outer catch still handles it as before.

Exceptions keep the same observable handling: thrown inside `use`, they close the stream and then reach the existing catch blocks. The only new exception would come from `close()` itself, and a `close()` failure inside `use` would also reach the existing `catch (ex: Exception)` blocks. In the reader method, though, the `finally` runs outside the `try` it belongs to, so whether an exception from `reader.close()` is caught there needs a look. No callers or other files need to change, because the signatures and return types stay the same.

A test should pin down two things. First, a successful copy through `p`, `u` or `q` produces the same URI or path as before. Second, when the copy fails, for example when the source URI cannot be read or the insert throws, the source stream is still closed. StrictMode's leaked-closable detection or a fake ContentResolver that counts closes would show this. For the reader method, I would check that both the success path and the `IOException` path close the reader.